OneKeyLoginHelper still calls the old channel and config helpers: it imports ChannelUtil from the utils package and uses getMetaValue and SdkConfig.getAgreementUrl. The rest of the SDK now uses the consolidated ChannelUtil in com.cyvalio.sdk.core.util and the reworked SdkConfig, so one-key login needs to move over. It should keep reading the privacy and agreement URLs the same way: manifest meta-data first, server-saved config as the fallback.

Today OneKeyLoginHelper reads the manifest meta-data keys "com.mqw.privacy_url" and "com.mqw.agreement_url" through ChannelUtil.getMetaValue, which comes from the com.cyvalio.sdk.core.utils package. When either value is empty it falls back to SdkConfig.getPrivacyUrl or SdkConfig.getAgreementUrl, then puts both into the extra JSON. The project is settling on a single ChannelUtil in com.cyvalio.sdk.core.util, which exposes getMetaString and getMetaInt. In SdkConfig, the agreement accessor is now getTermsUrl. AccountLoginDialog and PrivacyDialogs are moving to these same names, so this helper probably won't compile until it follows.

The fix is a straight rename. I switch the import to the util package, call getMetaString for both keys, and call getTermsUrl for the agreement fallback. The priority rule stays the same. getMetaString returns "" when a key is absent, and StringUtils.isEmpty should treat that like the null the old call may have returned, so the fallback still fires. One behavioural detail to check: getMetaString applies String.valueOf to non-string meta-data. A test should cover three cases. A manifest URL should win over a saved server URL. An empty manifest value should fall through to getPrivacyUrl and getTermsUrl. Both values should end up in extra under "privacy_url" and "agreement_url". I still need to search the project for any other callers of the old package and method names.